The hotkey receiver schedules, checks and cancels the delayed CVSD launch using the bare number 1000. A comment has to explain that this matches the code in the launch handler. If the handler's code ever changes, the receiver silently stops launching or cancelling. The receiver should refer to the handler's own launch code so the two cannot drift apart.

On the first key-down, HotkeyReceiver clears queuedIntents. It posts a message to launchHandler with what = 1000 and the receiving context as obj, delayed by 500 ms. Later it asks hasMessages(1000) to decide whether the key came up early, and calls removeMessages(1000) to cancel before re-sending the queued intents. The receiver uses a local LAUNCH_MESSAGE in one place and literal 1000 in the others, so the value appears three times. The only link to LaunchHandler's switch case is a comment saying 1000 equals LaunchHandler.launch_CVSD.

I'll reference LaunchHandler.launch_CVSD at all three sites and drop the local constant and that comment. Keeping a receiver-side constant would still leave two sources of truth. On the LaunchHandler side, the switch case and the inner msg.what check also move from literal 1000 to launch_CVSD. That needs launch_CVSD to be a compile-time constant, which I still need to confirm. Behaviour doesn't change: the same value, delay and obj are used. A test should post a key-down and then a key-up inside 500 ms, and check that the pending launch is found and removed and the queued intents are re-sent.